The POI list crashes when an outlet has no location: binding that row throws. Outlets without location data should still show up in the list with their name and a blank address. They should not take down the screen.

In PoiRecyclerAdapter, the outlet branch of the bind code reads getLocation().getAddress() with no check and wraps the result in String.valueOf. A null address becomes the literal text "null", but if getLocation() itself returns null, the call throws before the address text is set. So any outlet that comes back without a location crashes the list. I'll guard only the location: when it is null the address text is an empty string, and otherwise the current String.valueOf path stays as it is. That means a present location with a null address still shows "null". Fixing that is a separate question, and I'm not folding it in here. I'll also update the comment so it no longer claims the location must be non-null.

I'm leaving the name, call icon and distance handling alone. Distance already has its own null check. A test should bind an outlet whose location is null and confirm there's no exception and the address text is empty. It should also bind an outlet with a populated location and check the address still renders.